Uploading an order's attachments always comes back as a success, even when the ESB refuses the upload with its own code and reason. Callers then believe the files reached the platform when they did not. A refusal should be passed back as it came, while an ordinary empty answer still counts as success. A purchase-info push refused with no message should also be proven to be recorded as failed.

Right now `DycUocGenerateAttachmentFunctionImpl` maps the ESB answer into a `DycUocUploadFileCmpFuncRspBO`. It then always sets respCode to "0000" and respDesc to "成功". Whatever the bus said, for example `{"respCode":"8888","respDesc":"no file"}`, gets overwritten, so a refusal looks like success. I could try to work out success from some other field. But the existing `attachmentUploadPostsTheBatch` test answers with a bare `{}` and expects "0000", so an empty answer has to stay a success. The smallest change that keeps both cases right is to fill in the success code and description only when the mapped respCode is null. Otherwise I keep the code and description the bus sent. One edge case: a respCode with no respDesc passes through with a null description. I think that is better than making one up.

The new attachment test points the bus at a refusal and checks that "8888" comes back. Next to it I also want to cover the purchase-info push when the bus answers `{"code":"E01"}` with no message. The test expects `pushPurchaseInfo` to return "8888". It also expects `pushPurchaseInfoRecordApiService.update` to be called once, with operationStatus 2. I still need to check that the push function does not trip over a missing message before it records the failure. If it does, that needs fixing alongside this change.